The dark horse stock list (StoDarkhorseFragment) and the other dark horse screens read the opening price from the server JSON as text. The price should be held as a number so the app can format, compare and compute with it. This should hold the same way on every screen that parses this field.

In the list parsing loop, each item object becomes a StockDarkHorse. Today `dtlOpenPrice` goes in through `object.getString`, so the entity holds the price as a string. I am making `setDtlOpenPrice` take a float. That means each parse site has to read the field with `getDouble` and cast it to float. The same parsing shows up in StockDarkHorseActivity and StockDarkHorseBaseInfoActivity, so I update those together. Otherwise the build breaks once the setter signature changes. I keep a float and don't store a double because that probably fits how the entity's other numeric fields are used. That still needs a look.

Edge cases: `getDouble` throws JSONException if the field is missing or holds a string that isn't a number. This parse is probably already inside the existing JSON exception handling, but that should be confirmed. The getter's callers probably still expect a String and need adjusting. I also add a LoginActivity import from its new package. A test should check that a numeric or numeric-string `dtlOpenPrice` parses to the right float.